The on-demand player's media session updates (track metadata and playback state) can run on whatever thread reports them, including the player's worker or set-up thread. The media session is not safe to touch across threads, so lock-screen and notification controls can show wrong or racy state. All such updates should reach the session on the main thread.

Today updateRemoteControlClientCompat and updateRemoteControlPlayerState run on the calling thread. They fetch the MediaSessionHandler from MediaNotification.getMediaSession and push metadata or playback state into it straight away. When the player's set-up thread reports its idle player, it writes into the session off the main looper, and that races with main-thread updates. The fix is to check Looper.myLooper() against the main looper. If they differ, I post the same call, with the same arguments, to the existing handler and return. The parameters become final so the Runnable can capture them. Doing the check inside each method, and not at every call site, covers all callers. Main-thread calls still run synchronously, as before.

The streaming binder's refreshRemoteControls needs the same guard, so both binders behave alike. A test should start on-demand playback and wait until isPlaying() turns false. It should then assert that the session's playback state is still STATE_BUFFERING, since the worker's report only reaches the session through the main looper.